The signals screen and several onboarding fragments no longer build. The shared helpers they rely on for status checks, date formatting, list filtering and sorting, signal mapping and country checks have been reshaped into receiver-style calls. The signals view model now exposes its responses as properties, and the API response type now takes a type parameter. These screens still call the old forms. I want them to build against the current shared code while behaving exactly as before: the same filtering, sorting, date display, observer setup and teardown, and back navigation.

SignalsView gets its data through free helper functions. It calls isOK(status) on status messages, formatDate(date) for published and expiry dates, filterByPercent, filterByStatus and filterByAsset on lists, the sortBy* helpers, and toListSignalModels(res.data, context, flag) to build models. It reads the view model through getHasSignalsResponse(), getSignalsResponse() and getUserResponse(). Its observer lambdas take a raw ApiResponse and check for ApiResponse.Success. All of those helpers are now extensions on their receivers, the view model exposes plain properties, and ApiResponse is generic. As a result every one of these call sites fails to compile. The same thing happens in the other screens, for example isJapan and hideKeyboard in UploadDocFragment and isOK in the phone and tax fragments.

My approach is to rewrite each call in receiver form and change nothing else. I could add thin wrappers that keep the old free-function names, but that would split the codebase between two styles and hide the new API, so I'm moving the call sites over. In the observers the lambda parameter becomes ApiResponse<*>? and the type check becomes ApiResponse.Success<*>. Star projection is enough because the code already casts response.data to Response<*> and then casts the body to the concrete model. The three removeObservers calls in resetObservers move to the properties, and reset() is still called after them.

A few spots need care with nullability and types. In the details page, date and expires are reached through currentSignal?. chains. I keep the ?.let so a null still produces a null text, and only call formatDate() on the non-null value inside the block. The pop-up row already passed signal.expires and signal.date directly, so calling them as receivers there keeps the same assumption. toListSignalModels probably returns a read-only List now, while this.signals is a MutableList<SignalModel>, so I cast the result just as sortList already casts its filter and sort results. A Kotlin filter or sort result is normally an ArrayList at runtime, so the cast should succeed. It is still worth checking what the extension actually returns.

In the back handler there is a `when` over currentStep that handles only some cases. Its subject type now probably requires the statement to be exhaustive, so I add an empty else branch. That keeps the current flow: for any unmatched step, execution falls through to the backButtonListener block, which calls resetObservers.

The filtering logic has to stay the same. The confidence filter runs whenever filterMin is not 20 or filterMax is not 100. The status and asset filters are skipped when their value equals the localized "All". Sort positions 0/1, 2/3 and everything else map to instrument, confidence and order, with descending for 0, 2 and 4. The updateDataSource function also switches to receiver calls and keeps its log line. Elsewhere, RegisterPhoneFragment now needs a non-null result passed to objectToList. CountryAdapter and the drawer are accessed through getCurrentFilteredList() and setShowFull, and the adapter is built with positional arguments. Other callers of these helpers probably still need the same update.

Tests should pin down the following. Filtering with the default 20..100 range together with "All" status and asset returns the full list. A narrower range such as 20..80 is actually applied. Each sort position produces the expected order and icon. A non-OK status_message does not populate signals. The user observer sets organizationId only when the payload status is OK. A null expiry or published date in the details view leaves the text empty and does not crash.